The ad click listener still reads and writes its analytics reporter through the old business bootstrap holder. The rest of the module is moving that shared state to the app-level holder. Logging on ad shown has to use that same holder, so a single reporter instance is shared and the click path keeps compiling.

In ClickListener.onShown, the code checks whether com.dorvitec.business.Bootstrap.reporter is null. If it is, it fetches AnalyticsTracker.instance, creating it inside a block synchronized on AnalyticsTracker when needed, and stores it back on Bootstrap. It then calls logCodeParamsAlt with davinciId, the controller extras and requestId. The sibling listeners and AdMaterialController are switching the same lazy-init pattern to wwkk.reporter. If this listener stayed on Bootstrap, it would either keep its own separate cached reporter or break once that holder goes away.

So I am changing only the holder reference, in all three places, to wwkk.reporter. The null check, the synchronized creation, the logCodeParamsAlt call and its arguments stay as they are, and so does the closeCallback handling after it. I am not moving the repeated lazy-init into a helper. Every other call site keeps the inline pattern, and I want this to stay a plain retarget. A test should confirm that onShown fills wwkk.reporter when it is null, reuses an existing instance, and logs once with the given requestId.